The news service interface declares its POST form request through unreadable single-letter annotations and types such as `h.b.l` and `h.b_2`. Nobody can tell what the request is without tracing those names. It should read as a plain Retrofit form-POST declaration, with the same endpoint, parameters and result.

Today `NewsApi.getNews` carries three annotations, `@h.b.d_2`, `@l("toutiao/index")` and `@h.b.b_2` on each parameter. It returns `h.b_2<NewBean>`. From usage I read these as form-encoded, POST, form field and the call type. The interface is called from `NewsFragment` and enqueued with `NewsCallback`, and those are moving to the standard `retrofit2` names in the same pass, along with `SwitchApi`, `ConfigApi` and the interceptor. So this interface has to return `retrofit2.Call` too, or the callers won't compile.

I'm keeping the behaviour exactly as it is. That means the path stays `toutiao/index`, the field names stay `key` and `type`, and the body stays form-encoded, since `TimestampInterceptor` adds its timestamp to POST form bodies. The only thing changing is the naming. It would be worth a test that builds the request and checks three things: the method is POST, the body is form-encoded, and the body contains `key` and `type`.